The progress-sync code cannot get at what it needs from the library repository. Listening progress should be uploaded to the user's server history, but there is no stream that progress entries can be pushed into. The sync steps also need the API client, the stored session token, and a way to wait for the session refresh that starts with the app. Today that refresh runs fire-and-forget, so nothing can join it. When a 401 hits the session's token, the follow-up should be a sign-out. Without all this, progress never reaches the server's history.

Right now the repository holds its client as `api`, which the progress-sync lambdas can't read under that name. It launches `refreshSession()` inside `init` and drops the returned Job, so no caller can wait on it. There is also nothing that carries `HistoryEntry` values anywhere. The new bound reference (`dr`, kind 0) is a FlowCollector whose `emit` calls `ApiClient.addUserHistory`. So a `MutableSharedFlow<HistoryEntry>` on the repository is the natural source for it, and I'll give it `extraBufferCapacity = 16` so a burst of progress updates doesn't suspend the player side right away. The flow has no replay. Entries emitted before the upload collector subscribes are lost, so the collector should probably start early. `tryEmit` would drop entries once those 16 slots fill, so callers should use `emit` if they must not lose any.

For the refresh I'd rather turn the existing launch into a `val activeJob = scope.launch { refreshSession() }` than keep a lateinit var set in `init`. That way the handle is never unset, and the old launch in `init` must go so the refresh runs only once. Property initializers and `init` blocks run in declaration order. Because this property sits above `init`, the refresh now starts slightly before the collectors and syncs that `init` launches. I think that is harmless, but it's worth a look. `pendingResult` is an eager `scope.async { auth.awaitToken() }`. The scope uses a SupervisorJob, so a failure there should probably stay inside the Deferred until someone awaits it, rather than tearing down siblings.

`refresh(completion)` wraps `signOut()` through `suspendWith`. I still need to confirm that helper returns the suspension marker correctly and resumes the continuation. A test should check four things. Emitting an entry calls `addUserHistory` exactly once. `activeJob.join()` returns after `refreshSession` finishes. The refresh runs only once at startup. Calling `refresh` ends in `signOut()`, which clears the offline store.